A bookmark export to the memory card can run for a long time, and today there is no way to stop it from the main canvas. A stop command should appear on the canvas while an export is running. Giving it should end the export, report its failure, and leave things so that the next export writes normally. The canvas should also keep drawing and scrolling rows correctly if the current page changes during a paint. The text screen's size count in its title should begin a second after the screen appears.

In MainMidlet.commandAction, any command that matches no branch falls through to show(this). So a stop command that BookmarkController adds to the canvas while its worker runs would just redisplay the canvas and never reach the controller. I am adding a branch before that fallback: when the displayable is the canvas itself, the command goes to bookmarks.commandAction. The controller then decides what the command means. This keeps the midlet free of export details, and I do not need to compare against the controller's command field here. The controller still needs a look to confirm that it handles its stop command, sets its cancelled flag, and lets other commands pass harmlessly. The fallback to show(this) still covers commands from other displayables.

The row geometry has a related weakness. paint takes a local page and walks its items, but rowHeight reads runner.current.items[i] on every call. The scroll code reads runner.current in both its loop bound and in rowHeight. If the current page is replaced mid-loop, for example by a job finishing in another thread, heights probably come from a different page than the indices, and an index could run past the new page's items. Passing the page into rowHeight, and capturing runner.current once in the scroll code, keeps each walk on one page.

showForm schedules ScheduledTask 30 with no delay, so the title is rewritten with the count at once. I am starting it after 1000 ms instead, keeping the one-second period, and documenting that.

Tests should show that the canvas gains the stop command during an export. Giving it should end the export with the #72 message for the address and remove the command. A following export should still write its files. The text screen test should wait for the title to read the count followed by the page title.